A push that arrives without any extras never reaches the app: no notification appears and nothing is logged, so the failure is invisible. A message such as a system maintenance notice with just a title and content should still be shown, with an empty set of extras. Separately, reading the APK manifest to look up the `classes2.dex` digest leaves the APK file open on every call.

In the push callback, the handler builds a JSON payload with `title`, `content` and an `ex` object. It fills `ex` by looping over `extras.entrySet()` with no null check. When a push has no extras, that loop throws a NullPointerException. The surrounding catch block is empty, so the local broadcast is never sent and nobody can see why. I'll check for a null `extras` and leave `ex` as an empty object, so receivers still find an `ex` key. I'll also print the stack trace in that catch so later failures show up. I prefer the guard to swallowing the exception more narrowly, because the broadcast should go out whether or not there are extras. The new test delivers a push with null extras and expects exactly one notification whose title is "系统公告". It probably goes through this handler, which I'll confirm.

The method that reads the `classes2.dex` `SHA1-Digest` creates a `JarFile` inside the try block and never closes it, so each call leaks a file handle. I'll declare the jar before the try and close it in a finally block, guarding against null and logging any error from close. What the method returns does not change.